The shared click dispatcher no longer builds. Its adapters, view bindings, dialog type, boolean holder and observer now have different names and fields elsewhere in the app. It still points at the old ones, so every screen that routes clicks through it is broken. That covers theme categories, call icons, design themes, ringtones, the premium plan picker, the custom-theme upgrade dialog, the edge-light radius link toggle and the theme-success navigation. It should compile against the current types again. Each click branch must keep its current behaviour.

ClickListener is one View.OnClickListener that switches on an integer tag and casts its stored target and argument to whatever that branch expects. Each branch does a small amount of work. It invokes an adapter callback, shows an interstitial, selects the yearly premium plan, or links two seek bars. Because everything goes through casts, nothing ties the branches to their types except the names. Those names have moved on in the rest of the project.

The cause is plain renaming. The category adapter is now CategoryAdapter. The edge screen's binding is SettingsBinding, and the premium screen's binding is HomeScreenBinding. Dialogs are androidx.appcompat.app.AlertDialog, and the boolean holder is kotlin.jvm.internal.Ref.BooleanRef, which ActionClickListener already uses in the same way. The adapter callbacks are now onThemePreview, onCustomIconsSelected and onRingToneSelect. The observer used for the navigation status is LambdaObserver. I am dropping the SharedObserver import and adding none for LambdaObserver, so it probably lives in this file's own package, and I should confirm that. I want to keep the dispatcher's shape and only repoint each cast and member access. Splitting it into per-screen listeners would be a larger change, and every caller constructs it by tag.

The two binding swaps need care, because their field names no longer describe what they hold. For the edge screen, CustomEdgeActivity documents seekR as the bottom radius and seekG as the top radius. So the old "linked radius follows radius" becomes seekR taking seekG's progress and being disabled while linked. It is re-enabled when the link is cleared. For the premium screen, PremiumActivity builds HomeScreenBinding from the itemMonth, itemWeek and itemYear rows in that order. I map week to footerInclude, month to headerInclude and year to sideInclude, each through rootView. I still need to check HomeScreenBinding's constructor to be sure each include field takes the row I think it does. If that mapping is off, tapping the yearly plan would highlight the wrong row. tagPlanId would still say yearly, and nothing would fail loudly.

A few edge cases stay as they are. The call-icon branch still reads the holder's adapter position at click time and does nothing when the listener is null. The call-icons dialog branch still ignores the click when getActivity returns null. The navigation observer stays tied to the success activity's lifecycle, with the existing guard keeping it to one per flag. The AlertDialog cast only matters if callers now pass AlertDialog instances. The activity code that builds these listeners probably already does, but I should confirm that in CustomThemeActivity and CallIconsFragment.

Other changes go with this one. ActionClickListener and the new PremiumActivity and CustomEdgeActivity are already on the new names. Any remaining branch in this file that uses BooleanRef needs to switch from the old field to element. I should search the rest of the project for lingering references to the old binding classes, the observer and the old callback names. One stale reference would keep the build red.

For tests, the branches that decide state are the ones worth pinning down. Clicking the yearly plan should leave exactly the year row and its children selected, with tagPlanId set to "call-color-yearly-cost". Toggling the link on should copy seekG's progress into seekR and disable it, and toggling it off should re-enable seekR. The adapter branches should each invoke their renamed callback with the stored item.